The view contract behind the prepayment screen still uses names from the property-fee bill screen, and they no longer describe what the methods do. "showResult" and "showSubmitInfo" actually fetch a room's prepaid balances and prepayable subjects. The interface declares their parameters as title, tips and button text, but callers pass customer, community and room ids. "showBillDetail" opens payment. "addHeaderView" adds a balance row, and "showEmpty" clears those rows. Anyone reading the presenter is misled about what each call does. The contract should name each method, its parameters and its documentation for its real prepayment behaviour, with no change in behaviour.

Today `init` calls `view.showLoading()` and then `view.showEmpty()`. In the fragment, `showEmpty()` only runs `precLayout.removeAllViews()`. Once the room is resolved, the presenter calls `showResult(custId, communityId, roomId)`, which makes the HTTP request for prepaid balances, and then `showSubmitInfo(communityId, custId, roomId)`, which requests the prepayable subjects. On submit, `showBillDetail` goes straight to `PayActivity.start`. The interface does not match any of this. It declares the first two with title/tips/btnText parameters, and it gives `showBillDetail` bill-period parameters even though the presenter passes customer, room, subject value, subject key and amount. Each subject row is built and handed to `addHeaderView`, but the fragment just appends it to `precLayout`. There is no header involved.

The mismatch is all in the naming, so I'm fixing it by renaming and leaving behaviour alone. The new names are `loadPrepayBalances`, `loadPrepaySubjects`, `startPrepayment`, `addSubjectView` and `clearSubjectViews`. Parameter names and javadoc will match what is really passed. The two load calls take the same ids in different orders, and I could make those orders match. I'm keeping both orders as they are, though, because the fragment passes them on to the ApiClient methods. Reordering would widen this rename into a behaviour change. The existing comment already flags the ordering. I'll also change the loop variable and its comment from "header" to "row" so the presenter says what it means.

All of this has to land together: the interface, `PrepayFragment`'s overrides, and the presenter call sites. Other implementers of `PropertyFeeView` probably exist, or did at one point, so I'll search for them before renaming. The interface's class doc should describe the prepayment screen. `PayView` has the same kind of misleading names: its `isEnable*` parameters are documented as app-installed flags, and its pay overloads have order-info parameter names. I'll fix those alongside, together with the PayActivity call sites.

A presenter test with a mock view should check the following. `init` calls `showLoading` and then `clearSubjectViews`. On success, `loadPrepayBalances` receives (custId, communityId, roomId) and `loadPrepaySubjects` receives (communityId, custId, roomId). On submit, `startPrepayment` receives the subject's value as costId, its key as subject, and the parsed float amount. `addSubjectView` runs once per subject.